Loading the shared string table always posts to the bare /MILDATA path, so it fails when the data server runs under a URL context. A failed load or save also leaves its server connection open. Saving missing keys hands the live list to the request, where it can change while being sent. Strings should load under a context, connections should always close, and the sent list should stay stable.

Today `loadStrings` in the abstract base builds its request against a fixed "/MILDATA" path, so any deployment that prefixes a context can't serve the shared strings. I will give `loadStrings` a `urlContext` parameter, treat null as empty, and prepend it to the path. The reload in `SharedStringsResource` will then pass its context along. Any other callers of the old three-argument signature probably exist and still need a look, because they must be updated too. In both the reload and the save, `close()` runs only after a normal return, so an exception from `loadStrings` or `sendPost` leaves the connection open. Wrapping each call in try/finally is the simplest fix and keeps the flow as it is.

The save puts `m_listMissingStrings` itself into the request. The synchronized block covers only that `put`, while the actual send happens outside the lock, so `handleMissingKey` can add keys during serialization. Putting a copy of the list into the request instead fixes that. The keys remain in the list and go out again with the next save. Tests should cover three things: a null context gives plain "/MILDATA", a failing send still closes the connection, and a key added during a save doesn't change the payload that was sent.